The credentials wizard fragments collect their view state through unclear helpers, `ck.j` and `lifecycleScope.e`, so it is hard to tell when collection starts or how updates are handled. The onboarding fragments should use clear, standard coroutine APIs so the collection lifecycle is readable and easier to maintain.

Right now `onViewCreated` in `LoginWithCredentialsWizardFragment` calls `lifecycleScope.e { collectScreenState() }`. Inside, `loginViewState` is consumed through the imported `ck.j`. The names say nothing about when the coroutine runs or whether a new emission cancels work still in progress. `RegisterWithCredentialsWizardFragment` and the `init` block of `LoginAndRegisterBaseFragment` use the same pattern. I plan to use `launchWhenStarted` for the scope call and `kotlinx.coroutines.flow.collectLatest` for the flow. Collection then waits until the lifecycle is STARTED and pauses while it is stopped. A fresh state cancels the handler of the previous one.

I assume `e` and `j` behaved this way and am not adding new semantics. Whether that is true still needs a check. The cancel-on-new-value behaviour matters if any `when` branch suspends. The base fragment keeps its comment about collecting once per instance, and the `init` launch stays in place. Other users of `ck.j` or `.e` probably need the same replacement. A test should check that Loading shows the loading view and that states arriving before start are handled once the fragment starts.